The image pager still drives its page views through the old lifecycle calls (attach, activate, deactivate, detach) and the old page-creation call. It also wraps its pager in a separate "safe" subclass. The page-view and page-creator contracts it depends on now describe a page as being prepared, shown, hidden and suspended, so this class is out of step with them. Please bring the pager in line with the current contracts, using the standard pager directly. Pages should still be prepared, shown, hidden and released at the same moments as today, and logging should keep working as before.

Today the constructor builds a SafeViewPager and then calls setDragCheckYDiff(false) and registers a ProViewPager.OnPageChangeListener on it. In the adapter, instantiate gets a view from PageViewCreator.createPageView, adds it to activeViews, removes it from the container in case it is already a child, and switches its image context. It then adds it to the container, calls onAttach and logs. Only the page at currentIndex gets onActive. destroyItem calls onInactive and then onDetach, and logs a warning if onDetach returns true. setCurrentPage calls onActive on the page whose getIndex matches and onInactive on the rest. clearViews runs onInactive, onDetach and suspend on each view. None of these names match the contracts the pager has to use now.

I am mapping each old step to its new name and keeping the order. onAttach becomes prepareToShow, onActive becomes show and onInactive becomes hide. In destroyItem, the detach step becomes suspend, and its boolean result still decides whether the warning is logged. Creation goes through PageViewCreator.create. I pass the page with a cast to the raw BasePreviewViewModel, probably because create's parameter is declared with a type that does not line up with the generic T. I am using ProViewPager directly rather than keeping the SafeViewPager wrapper. setDragCheckYDiff and addOnPageChangeListener are called on it the same way, so ProViewPager needs to provide both. Whatever the wrapper guarded against needs a look before I drop it.

The rest of the project has to agree with this. Every StatefulPageView implementation needs prepareToShow, show, hide and suspend, with suspend returning a boolean. Every factory passed as viewFactory still has to implement PageViewCreator, or the cast in instantiate throws ClassCastException. I also need to check that no page view still overrides only the old methods, because its teardown would then quietly stop running. A test should check that every new page is prepared, and that it is shown only when its position equals currentIndex. It should check that setCurrentPage shows exactly one page and hides the others, and that destroyItem hides and then suspends, logging the warning only when suspend returns true.